The notify-to bottom sheet breaks when Android re-creates its screen, for example after a rotation or after the process is restored. The system rebuilds the fragment with no recipient list and no callback, so the app probably crashes or shows a sheet that does nothing. When that happens, the sheet should simply close.

Right now NotifyToFragment has only one constructor, and it takes the List<NotifyTo> and the NotifyToInterface. When the FragmentManager restores a dialog fragment, it instantiates the fragment through a public no-argument constructor. This class has none, so restoration probably throws. Even with one, both fields would come back null, and any code that uses them would fail. I could pass the list through arguments in a Bundle, but the callback is a live interface reference that can't go into a Bundle. Rebuilding the sheet fully isn't practical.

So I'll add an empty public constructor and override onCreate. After calling super, it checks whether listNotifyTo or notifyToInterface is null, and if so it calls dismiss(). Normal opening through the two-argument constructor doesn't change. A test should start TempActivity, show the sheet, re-create the activity through Robolectric's ActivityController, and check that the restored sheet is gone rather than crashing.